The helper on IntentFactory that sets a target alpha on a ViewPropertyAnimator is named animateAlpha. That name suggests it starts an animation, but it only configures the builder. It should be renamed so callers read it as a fluent setter. Every fade-in call site should use the new name, with no change in behavior.

Each verification screen, AffirmationActivity's showThemeImage, and the other fade-in screens share one pattern. They set an image's alpha to 0, build an animator with setDuration(300), or 500L in AffirmationActivity, and pass it through IntentFactory.animateAlpha with a target of 1. They then chain setListener with a FadeInListener or RemainingHostsFadeInListener and a per-screen code. The chained setListener suggests the helper returns the animator, so it is a configuration step and not the start of an animation. The name animateAlpha hides that. I am renaming the helper to withAlpha instead of inlining the alpha call at each site, because the helper is used in many activities and keeping one shared entry point keeps the call sites uniform.

This is a pure rename. The durations, the theme fallback "Theme81", the listener codes such as 25 in this screen, and the listener classes all stay the same. The declaration in IntentFactory has to change at the same time. Every caller, including ones in files I have not gone through yet, has to move to the new name, or the build breaks. I should search for any leftover animateAlpha references. A test could check that the helper sets the given alpha on the animator and returns the same animator, so chaining setListener still works.